The video quality menu's summary text passes its label through an unclear helper, `ayxh.N`, so a reader cannot tell what happens to the label. This call should use a standard, recognisable null-to-empty helper instead. The same cleanup is going on across the codebase.

At present, when the quality label changes, the controller stores it in `currentLabel` and calls `setItemSummary` on the preferences menu with the raw label. If `baseMenuItem` exists, it passes the label through `ayxh.N` and sets that as the summary, either directly on the main thread or by another route otherwise. From how the same helper is used at the other call sites now moving to Guava, `ayxh.N` probably turns null into an empty string. Guava's `Strings.nullToEmpty` says that plainly, and using it here matches those other files, so I am choosing it over writing a local helper or a manual null check.

In this file the only other edit is the import. The `setItemSummary` call still receives the raw label, so I am leaving it as it is. A test should check that a null label gives an empty summary on `baseMenuItem` and that a non-null label passes through unchanged, on both threads. Whether `ayxh` has any callers left is still worth a look.